The popup menu calls activity methods whose names don't match what they do. The crop button calls onBack, and show() calls prepareMenu even though the menu really closes the other windows first. Calls should use names that say what happens, in step with the activity's renamed API.

Today PopupMenuPage.show() calls activity.prepareMenu() before super.show(), and the comment says only that the activity "prepares" the menu. What the menu actually does is sit at the root of the window stack, so every other window closes before it appears. The click handler has the same problem. The crop button calls activity.onBack(), the settings button calls openSettings, and the task button calls openTasks. None of these names tell a reader which screen comes up. The activity-side API is being renamed elsewhere: HomePage, UIChecker and the Step classes move to closeAllWindows. So I'll point this page at closeAllWindows, refreshGardenTitle, showSystemWindow and showQuestList, and rewrite the show() comment to state the root-of-stack behaviour.

I'm leaving the other branches alone: infoButton calling onShow, shopButton calling onDraw, and the exit path that hides the menu before activity.onInit. The risk here is purely that a name doesn't line up. I still need to check that each new activity method exists and does what the old one did. A test should open the menu with another window open and assert that window is closed. It should also click settings and tasks and confirm the system window and the quest list appear.